The in-app review prompt reads today's launch count when the game starts, but the current launch may not have been counted yet, since that counting runs off the main thread. The prompt should only decide once this foreground's launch is included, so it sees accurate counts.

LaunchTracker's job calls onAppLaunched and restarts foregroundTimer in a block that probably runs off the main thread. Nothing marks when that is done. LaunchGameJob computes `times` and calls InAppReviewPrompt.showInAppReview right away, so it can race ahead of the counting and read a stale count. I don't want to move the counting onto the main thread or have the launch code call it a second time. What I want is a signal that awaiting code can suspend on.

A MutableStateFlow<Boolean> on LaunchTracker fits: the job sets it true once the counting block finishes, and LaunchGameJob waits with first { it } before prompting. The value must reset per foreground, so SdkProvider's onStop, which already cancels the job, sets it back to false. Otherwise a later resume would see a stale true. One edge case: if the job is cancelled before it sets the flag, the waiter stays suspended, which is probably acceptable because the game job is also tied to the lifecycle. That still needs a look. A test should pin down that the flag is false after onStop and that the prompt waits until the count includes the current launch.